The FAQ answers observer and its sibling observers depend on types and helpers with unclear names (h.r.Observer, m.m.f.F) rather than the standard AndroidX lifecycle and Kotlin library APIs. They should build against those real libraries so the code is readable and maintainable.

Today FaqAnswersObserver implements an Observer imported from h.r. In onChanged it casts each emission to a List, which throws ClassCastException for anything else. It then passes m.m.f.F(answers) to the fragment's answersAdapter.setItems. What F does is unclear, but its use suggests it turns the list into a mutable list for the adapter. I will implement androidx.lifecycle.Observer and call CollectionsKt.toMutableList on the answers, cast to Collection. That keeps the adapter receiving a fresh mutable copy. A plain new ArrayList would probably also work, but the Kotlin call states the intent directly and matches the style of the rest of the code. The cast and the ClassCastException behaviour stay as they are.

The same move is needed in FaqErrorObserver, which also switches to faqFragment.injector and i18n.t. AvatarProgressObserver needs it too, using Intrinsics, Glide and ContextCompat. Other files probably need it as well. A null emission would fail inside toMutableList; whether F handled null differently still needs a look. A test should check that emitting a list sets the adapter items to an equal copy, not the same instance, and that a non-List emission still throws ClassCastException.